The marker animation helpers are harder to read than they should be. The `@TargetApi` annotations use bare API level numbers, so a reader has to recall which Android release each number means. The per-frame progress calculation carries casts that add noise. The same calculation appears in the second animation class. I want both cleaned up with no change to how markers move.

Right now `animateMarkerToICS` is annotated `@TargetApi(14)` and `animateMarkerToHC` is annotated `@TargetApi(11)`. Those literals say nothing about which release they mean. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB` name the same levels, so the lint targeting stays the same and the intent is visible. That means importing `android.os.Build`. Inside the handler's `run()`, `t` and `v` are computed from `(float) elapsed / durationInMs`. I want to drop the cast in both places, and in the identical block in `map_for_animation2`, so the two classes stay in step.

The risky part is the cast. It is redundant only if `elapsed` or `durationInMs` is already a floating-point type. If both are integral, removing it turns the division into integer division. Progress would then stay at 0 until the duration is reached and jump straight to the end, and the interpolator would only ever see 0 or 1. I still need to check the declarations of those fields in both classes, probably as part of the same cleanup, before I rely on this. A test or a quick run should pin down that the logged `t` climbs through fractional values between 0 and 1 while the animation runs. The marker should also move smoothly, not snap.